The course-selection screens show their toasts ("提交失败", "提交成功", "至少选择一门课", and the delete messages) by passing a bare literal 0 as the duration to Toast.makeText. This reads poorly, trips lint's wrong-constant warnings, and hides the intent. Every one of these toasts should state its duration with the named Toast constant, and what users see should not change.

In SelectCoursePost, every Toast.makeText call passes 0 as its third argument. That happens in the handler's failure case 0, in the success and failure branches of the submit response, in its exception catch, and in the "至少选择一门课" check when selectCourseCode is empty. The literal 0 is the value of Toast.LENGTH_SHORT, so the duration is already short. The trouble is readability and the lint warning about a magic number where an annotated constant is expected. I'm swapping each 0 for Toast.LENGTH_SHORT. The bytecode and the on-screen timing stay the same. I'm not switching to LENGTH_LONG or adding a toast helper, because the job is to name the existing intent, not to change behaviour or add a new abstraction.

The same pattern appears in SelectCourseFragment: the delete success and failure toasts and the "请先选择您要学习的课" prompt. I'm converting those at the same time so the feature reads the same throughout. Other classes may still pass bare 0 and probably need a quick search. A test can't really tell the two forms apart at runtime, so the useful check is that lint no longer flags these calls and that each message still appears briefly in the same situation: submit failure, submit success, and submitting with no course selected.